In the spare-part price dialog of the maintenance parts list, the confirm handler keeps the raw text of the integer price, decimal price and VAT fields in variables named x, y and z. Anyone reading or fixing this price logic has to work out which letter holds which field. The three locals should have names that say what they hold. The dialog must behave exactly as it does today.

Today the positive-button lambda reads txt_prezzo_int, txt_prezzo_dec and txt_iva into x, y and z. It parses z as the VAT, with a blank counting as 22. If y is longer than 2 characters, it sets a DecimalDigitsInputFilter(2) on txt_prezzo_dec and truncates y to two characters. It then reassigns x to the joined decimal string and passes Double.parseDouble(x) to setPrezzoVendita. The letters say nothing, and x changes meaning partway through, from the integer part to the full price. That is the hardest point to follow.

I'm renaming them to prezzo, decimali and testo_iva. These fit the Italian naming already used in the file (iva, prezzoVendita). testo_iva keeps the raw text apart from the parsed int iva. I keep prezzo for the integer-part text and let it be reassigned to the full price string, because that is the final value handed to setPrezzoVendita. This is a pure rename. The ternary branches, the "0.0", "0." and ".00" literals, the truncation and the default of 22 stay identical. The existing comments still hold. The variables are local to the lambda, so nothing else has to change. A test, if any, should pin down the current results: "12" and blank give 12.0, blank and "5" give 0.5, two blanks give 0.0, decimals beyond two digits are cut to two, and a blank VAT becomes 22.